The ground overlay wrapper in maps.model does not build against the Play Services types the rest of the maps code now uses. Its imports point at short packages (dynamic, common, annotation) that no longer resolve. A few of its calls also do not match what the overlay delegate and the bitmap descriptor actually offer. I want the class to compile again and to forward width, bounds and image updates to the right delegate calls, so overlays can be resized, repositioned and re-imaged.

Today GroundOverlay imports IObjectWrapper, ObjectWrapper, Preconditions, NonNull and Nullable from bare packages. The neighbouring binder interfaces, such as GroundOverlayDelegate, MapFragmentDelegate and ProjectionDelegate, are moving to com.google.android.gms.dynamic.IObjectWrapper. So I point the wrapper at com.google.android.gms.dynamic, com.google.android.gms.common.internal.Preconditions and androidx.annotation. I also import BitmapDescriptor explicitly, since the image setter takes one. The body has three mismatches. setDimensions(float) forwards to delegate.setWidth, setBounds forwards to delegate.setBounds, and the image setter gets its wrapper through imageDescriptor.a(). I change these to setDimensions(width), setPositionFromBounds(bounds) and zza(). The name zza is unclear, but it is the accessor that returns the IObjectWrapper that setImage now expects.

I keep the existing pattern of catching RemoteException and rethrowing it as RuntimeRemoteException rather than declaring checked exceptions. The null check on imageDescriptor also stays before the remote call. GroundOverlayDelegate visibly declares setDimensions(float, float). I still need to confirm that it also has a one-argument setDimensions and a setPositionFromBounds, and that the other forwarding methods in this class match it. A test should use a fake delegate to check that each setter reaches the expected delegate method with the same argument. It should also check that a RemoteException comes out as RuntimeRemoteException, and that a null descriptor fails before any delegate call.